Draft handling is split across two classes, DraftManager and DraftManager2. One keeps the "unfinished draft" preference and discarding. The other handles everything keyed by a draft id: creating drafts, reading and saving their record and edit data, and their video and cover folders. Callers and tests need to know which class to use, and discarding has to go through the second one anyway. We want one class for all draft work, so there is a single place to look.

Today DraftManager holds only the preference flags, and its discardDraft just builds a DraftManager2 and calls deleteDraft on it. The per-id work lives in DraftManager2: createDraftId, createLocalVideo, getRecordPrivate, getEditPrivate, getVideoDir, getCoverDir. That class is constructed ad hoc all over the codebase, in VideoExportTask, VideoInfo, SmallVideoCoreImpl, ResizeImageTask, MultiClipViewModel and VideoLocalPresenter, and in this test for EditActivity. The split is the only reason callers have to pick between two names.

I'm folding the draft-id operations into DraftManager. It keeps the LocalVideoStore instance as a field and logs through MLog when a draft id is missing, and discardDraft calls its own deleteDraft. I could instead have made DraftManager2 absorb the preference logic. But DraftManager is the plain name and already holds the entry point for discarding, so merging into it leaves the cleaner result. Behaviour should stay the same. The store is a singleton from getInstance, so instances stay cheap to create, and the test can keep calling new DraftManager() inline. The getters still return null for an unknown id, and createLocalVideo still returns early in that case.

Every caller swaps the import and the constructor, in both Java and Kotlin. I still need to check the remaining files that are not yet migrated so nothing references DraftManager2 afterwards. In EditActivityTest this is a mechanical rename. The tests still pin down four things: a draft with a video opens the editor, the sticker file lands under getVideoDir(id)/sticker, edit stickers persist into getEditPrivate, and a draft with no video closes the editor.